The binding class for the social tile with invites is hard to read and maintain. Its view fields, constructor parameters and lifecycle overrides use unclear type and method names, such as setPrecomputedText, MediaBrowserCompatItemReceiver, read and write. These do not show that they are ordinary views and ordinary data-binding callbacks. Nothing in the class handles setting the fragment by variable id, so a caller that binds through the generic variable-setting path cannot supply the fragment. The class should read as a normal data-binding implementation built on the standard library types and method names. It should also accept the fragment through the generic variable path.

Right now the class stores its two bound views as setPrecomputedText and onCreateSupportNavigateUpTaskStack. Its constructors take a setVerticalBias and map the views through IconCompatParcelizer. The overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and they request a rebind through MediaBrowserCompatMediaItem. The text is pushed with setState.a, and the observable field is typed setVerticalStyle. The comments do not describe these methods as invalidate-all, has-pending, field-change and execute-bindings. The logic is sound. The names just hide it, and this kind of confusion causes mistakes.

I want the class to speak the data-binding library's own vocabulary. The component becomes androidx.databinding.DataBindingComponent and the view array comes from mapBindings. The root view is a LinearLayout and the invite view is a TextView. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the rebind call becomes requestRebind, and registration goes through updateRegistration. inviteText is an ObservableField<String>, and the text is written with TextViewBindingAdapter.setText. I write these as fully qualified names and drop the o.* imports entirely. The other option is to keep the aliases and only add comments. That would keep the unclear layer in place and leave the class tied to it, so I am not doing that.

The casts in the private constructor are the main risk. The superclass takes its views in parameter order, not slot order. Slot 5 is the MaterialButton, slots 2 and 4 are TextViews, and slot 3 is a LinearLayout. Slot 0 stays here as the LinearLayout root and slot 1 as the invite TextView. If any cast names the wrong widget type, the failure only shows at inflation time. So the superclass constructor in SocialTileWithInvitesBinding still needs a look, and its field types must move to the same standard types. The sibling binding implementations get the same treatment, because they share these helper names and base-class methods. Those include the spiral challenge tile, the in-app purchases tile and the credits dialog.

The dirty-flag behaviour stays as it is. The constructor and invalidateAll still set bit 4, and setFragment still ORs in bit 2 and notifies property 68. executeBindings still runs its guarded block when any of bits 1, 2 or 4 is set, and it registers slot 0 even with a null field, which removes any earlier listener. onFieldChange still ignores every slot except 0.

The missing piece is setVariable. Without it, a caller using the generic path has no way to hand this binding its fragment. I add an override that checks for variable id 68 and forwards to setFragment. For any other id it returns false, so the framework can tell the variable is not handled. Id 68 is the same id that setFragment passes to notifyPropertyChanged, so it is probably the generated id for fragment. I should confirm that against the generated id constants rather than assume it.

A test should inflate the layout and call setVariable with id 68 and a fragment. It should check that the invite TextView shows the fragment's inviteText after pending bindings execute. Changing the observable field should then update the text again. setVariable with any other id should return false and change nothing. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. A null fragment should leave the text set to null without throwing.